The Facebook native ad fragment calls methods whose names are unclear and that do not match the normal Fragment and data-binding API for its context, host activity and root view. The code is hard to read and probably does not build. I want it to use the standard calls, so the ad shows, the back button works, and the tap sound gets a real context.

Today FacebookAdFragment starts its context field with n(). It calls g().onBackPressed() in onBackClick, passes n() to the AdOptionsView constructor in setAd, and returns binding.n() from onCreateView. None of these names says what it does. They stand where getContext(), getActivity() and getRoot() belong, so I swap in those calls. There is a deeper issue too. The field initializer runs at construction, before the fragment is attached, so getContext() there returns null. Globals.playSound would then get a null context. So in onCreateView I also assign context = getContext() before the back button listener is set, and the click handler sees a live context. Fetching getContext() in onBackClick would also work. I keep the field because the rest of the class uses it.

getActivity() can still be null if the fragment is detached when the click arrives. The existing try/catch in onBackClick absorbs that. GoogleAdFragment, CategoriesFragment and probably other files use the same kind of unclear names. They need the same fix, and whether each one also needs its context assigned at view creation still needs a look. A test should check three things: the root returned from onCreateView is the binding's root, the context is not null after view creation, and tapping back calls onBackPressed on the host activity.